Several classes still copy variables into extra `final` locals just so anonymous classes and lambdas can capture them. Examples are `fmdg` in the metadata editor's add/remove methods, `fa`, `ns`, `maxWidth` and `toResolve1`. With effectively-final capture this is noise. The code should capture the originals directly, and behaviour must stay the same.

In `BasicMetadataEditor`, the add and remove paths call the `super` method on `mdg` and then `notifyOfChangeInState()`. Next they copy `mdg` into `final MetadataDefinitionGUI fmdg` and hand `ApplicationThread.execute` a `Runnable` that adds or removes `fmdg.gui()` on `_gui`'s children. That copy is a holdover from when captured locals had to be declared `final`. The capture can use `mdg` directly, but only if `mdg` is effectively final. I need to check that nothing in either method assigns to it. Nothing in these bodies does, but I will confirm against the whole method before dropping the copy.

The same cleanup applies to the other captured copies, such as `toResolve1` in `ActionInterface`. It also applies to copies that are never captured, like `ns` and `maxWidth`, which are plain aliases. I am keeping the existing comments and the ordering of calls, so the `Runnable` still runs later on the application thread against the same object.

No new tests are needed beyond compilation. An existing test could pin down that adding a definition puts its `gui()` into `_gui`'s children and removing it takes it out.